The charge-rule merchant import handler sets the company id, the `ut` token and the `domain_info_key` in thread-bound context at the start of each batch. It only clears that context on the normal save path. When no merchant is found it returns early with the validation errors, and the context stays on the thread. The same happens if anything along the way throws. Import workers are probably pooled threads, so a later task on that thread could run with a stale company id or user token. The context set for a batch should be cleared whenever the handler leaves, however it exits.

Right now the handler calls `SystemContext.setCompanyId(2915L)`, reads `ut` and `domain_info_key` from the import parameters, and puts them into `EmployeeContainer` and `SystemContext`. It then queries merchants by code and validates them. If `merchantMap` is empty it returns the errors straight away. Otherwise it calls `batchSaveMerchant` and only then `SystemContext.clean()`. It builds the "商家编码已存在" messages after the clean.

The cleanup is missed on two paths: the empty-map early return, and any exception thrown from `queryMerchantInfoByCode`, `validateMerchant` or `batchSaveMerchant`. On those paths the context leaks on the thread.

I could add a second `clean()` before the early return, but that still leaves the exception paths. It also makes every future return a place to forget the cleanup. So I'll wrap everything after `setCompanyId` in a try block and move the single `clean()` into a finally. `setCompanyId` stays just above the try, as the comment requires it to be set before the merchant query. If it ever threw, there would be nothing of ours to clean yet.

Building the duplicate-code messages now happens inside the try, before the cleanup. That part only streams over `data` and `codeList` and doesn't touch the context, so the order change should be harmless. The returned error list stays the same: validation errors first, then one "商家编码已存在" entry per row whose code is in `codeList`, duplicate rows included.

One thing needs a look. `EmployeeContainer.setUt` is a separate holder, and I don't know whether `SystemContext.clean()` clears it too. If it doesn't, `ut` still leaks, and that is a separate fix. I'm keeping this change to the existing clean call.

Tests should check three things. First, after the handler returns through the no-merchant path, the company id and `domain_info_key` are no longer in `SystemContext`. Second, when `batchSaveMerchant` or the merchant query throws, the exception propagates and the context is still cleared. Third, the normal path returns the same errors as before.